Opening the account settings list fragment can crash with a ClassCastException when its argument bundle has been restored, for example after process death or a configuration change, because the stored setting groups come back as a generic Parcelable array. The fragment should load the setting groups reliably in every case, and a missing schema should not crash it.

Right now `extractParams` casts the result of `bundle.getParcelableArray("SettingSchema")` straight to `SettingGroup[]`. That cast only holds while the bundle still holds the exact array object that was put in. Once the bundle has been parceled and unparceled, `getParcelableArray` returns a freshly built `Parcelable[]`. Its elements are `SettingGroup` instances, but the array's runtime type is `Parcelable[]`, so the downcast throws.

The fix is to read the value into a `Parcelable[]` and then build a properly typed array with `Arrays.copyOf(schema, schema.length, SettingGroup[].class)`. I prefer this over looping and casting each element because it is one line and it still fails loudly through ArrayStoreException if a wrong element type ever shows up. A null schema stays null, which matches what the old cast did when the key was absent. A test should build the arguments with the array, send the bundle through a Parcel round trip, and check that `settings` has the same length and elements.